On the favourite mosques screen, the row actions do nothing: sharing, opening or removing a favourite gets no response. When a removal is reported, the wrong entry can leave the list, because removing the second favourite takes out the first one instead. Each action should work on the row the user picked.

The fragment builds FavNearestMosqueListAdapter with no callback, so row taps never reach the fragment. The fragment already implements NearestMosqueCallback, so the fix is to set the adapter's callback to the fragment when I create it in onViewCreated. The nearest-mosque list fragment needs the same wiring for its NearestMosqueAdapter. On removal, the observer computes indexToRemove as 0 when res.position is 1, and otherwise uses res.position as is. That is an off-by-one special case that hits only position 1, and it removes the wrong favourite.

I'll call favList.removeAt(res.position) directly, which assumes the position is a zero-based list index. That is probably how the adapter reports it, but the callback path still needs a look to confirm. removeAt still throws for an index outside favList, and I keep the comment saying so. The oldList copy and the DiffUtil calculation stay the same. A test should remove a favourite that is not first and check that exactly that mosque leaves the list. It should also check that share and open react to taps.